The options screen hard-codes its default accent colour as a raw hex value in two separate places: the screen's own accent and each flat button's accent. These copies can drift from the colour the rows use. The screen and its buttons should share the rows' single accent definition, so the theme stays consistent and changes in one place.

Right now ImmersionOptionsScreen starts its eased `accent` field at 0xFF3FB8C9. The nested FlatButton class starts its own `accent` at the same literal. The field comment says the screen's accent eases toward the active page colour, so the literal only sets the starting colour before any easing happens. Because the value is written out twice, and probably again wherever the rows define their colour, a retint would need edits in several places. Missing one would make the first frame or an un-updated button flash the old colour.

ImmersionRow already exposes an ACCENT constant, so I'll initialise both fields from ImmersionRow.ACCENT. I won't add another constant on the screen, because that would just create a second source of truth. I still need to confirm that ACCENT is accessible from this class and is the same ARGB value, including full alpha. If it is, nothing visible changes today. A check worth keeping is that a freshly built screen and a fresh FlatButton both report ImmersionRow.ACCENT before any easing runs.